When the ImportHTML input dialog is dismissed with the window's close control, without pressing OK or Cancel, the import carries on as if OK had been accepted. It does this even though no physical name or other input was validated. Closing the window should count as a cancel, the same as the Cancel button, so that nothing is imported from an abandoned dialog.

Right now InputDialog starts with isCancel set to false. actionPerformed sets it to true only when a button command other than "ok" arrives. Closing the window through the title bar probably fires no action event at all, so isCancel keeps its initial false. After the modal show() returns, the caller sees a non-cancelled dialog and goes on with the import. The comment claiming that a closing event counts as a cancel is wrong for that reason. I could add a WindowListener that sets the flag on windowClosing. It is simpler and covers every exit path to flip the default: start isCancel at true and set it to false only at the end of the "ok" branch, after validation has passed. A failed validation shows the message and returns early, so isCancel stays true and the dialog stays open.

I also need to correct the comments: the call-site comment, the class javadoc, and the actionPerformed comment. A test should build the dialog, show it, dispatch a WINDOW_CLOSING event, wait until it is no longer showing, and then check through reflection that isCancel is true.